Several test classes rely on hacks to pass. Some make a warm-up API call so the splash's 3-second wait isn't eaten by class loading. Others spoof `java.vm.name` as "Dalvik". The production `ServiceGeneratorArcc` also carries a main-thread callback executor meant for tests. The test setup should stand on its own, with app code left as it runs on a device.

Today `SignInTest` and `AccountTest` call `ServiceGeneratorArcc.apiService.getPageContent()` right after `AppHost.server()` in `@Before`. That first call in a JVM loads the HTTP client's classes, so the splash screen's 3-second wait for walkthrough contents isn't spent on it. `FeedTest` and `NotificationsTest` set `java.vm.name` to "Dalvik" so Retrofit hands callbacks to the main thread instead of OkHttp's threads. On top of that, `ServiceGeneratorArcc` sets its own `callbackExecutor` that posts to `Looper.getMainLooper()`. That mixes a test workaround into the app.

I want all of these gone and the concern handled once, probably in the shared setup behind `AppHost.server()`. That part still needs checking. Edge cases are the splash timeout racing a cold HTTP stack, and callbacks landing off the main looper under Robolectric. Tests should pin down that sign-in shows walkthrough content with no warm-up call. They should also pin down that feed and notification replies reach the UI on the main thread without any VM-name override.